The canvas that inserts a new entry into the high-score record store and reports record-store failures is called GameScreen2. The game holds it in a field named optionsScreen. Neither name says what it does, so callers in the shop and hall of fame screens are confusing to read. Rename the class and field to reflect the score-table role, with no change in behaviour.

Today ShopScreen reads the lowest record through GameScreen2.readRecords(), parsing index 4 from character 11. It then hands a qualifying name and total to game.optionsScreen.addEntry. That field and class actually manage the five-entry score table, so "options" and "2" mislead anyone following the flow. I'm renaming the class to ScoreTableScreen and the game field to scoreTableScreen. Keeping the old names and only adding comments would leave every call site unclear.

The same rename runs through several places. The game's field declaration and constructor call change. HallOfFameScreen's LoadTask change too. The helper runnables get clearer names as well (initialize becomes insertEntry, and there is a dedicated repaint task). The tests reference the field and the class directly, so they must be updated too. The readRecords signature stays the same, so ShopScreen's parsing and its catch-all fallback to zero are unchanged. The tests should pin down that inserting at a rank still reorders the table and that a broken store still shows the failure screen.